The experiment store persists previously included and previously treated names as sets. The custom CopySet collection used for this, and for copying names elsewhere, should be retired in favour of plain HashSet. Stored sets have to keep deserializing correctly with Gson after the switch.

In ExperimentStoreKey, KEY_PREVIOUSLY_INCLUDED and KEY_PREVIOUSLY_TREATED build their value types with TypeToken.getParameterized on CopySet of String. The reporter and state tracker also snapshot their name sets into new CopySet copies before handing them to the store. I'm changing those callers to copy into HashSet under the same lock, declared as Set<String>. So the store keys should describe HashSet<String> as well. Otherwise Gson would probably still build CopySet instances on read while writers hand it HashSets.

The enum constructor currently takes a Type, and each key passes a TypeToken expression. I'll add a second private constructor that accepts TypeToken<?> and delegates with getType(). That keeps the call sites as token expressions, and any key already passing a raw Type still works. KEY_CACHE and the other keys should resolve as before, but I'll check that they land on the intended overload. Probably worth a look: how existing stored JSON deserializes. It is a plain array either way. A test should round-trip a set of strings through both keys and assert the result is a HashSet holding the same elements.